The chat roster's room action handler no longer compiles against the current chat APIs. The room model has renamed how it exposes the direct-message partner, and the dialog actions manager's handler now takes differently named arguments. Bring the handler in line so roster menu actions keep working.

Today the handler builds a ChatRoomTarget from the active room using roomId, memberToDisplay?.id and title. It passes any menu item it does not handle itself to chatDialogActionsManager.handleActionItem using the named arguments actionItem, target and owner. Those names no longer match. The room now exposes the other person in a DM as dmPartnerMember. The manager's parameters are now item, room and viewModel. Other handlers across the app are being moved to renamed members in the same way, so this is the same kind of API catch-up and not a change in behaviour.

I am keeping named arguments instead of switching to positional ones, because that guards against parameter reordering. The partner id can still be null for group rooms, and I pass that through unchanged. It is worth checking that ChatRoomTarget's second parameter still means the partner id. A test should confirm that an unhandled menu item reaches the manager with the right room target.